The wallet tests check recharge and spending records, but two user-visible behaviours have no coverage. When a user picks the Google web-pay channel, a consent prompt should appear first. Refusing must log a cancel and create no order. Accepting should open the payment page in Chrome for the new order. An app-based channel should open its own deep link instead. Separately, the records screen should load in pages with the newest entry first. Without tests for these flows, a regression in consent, order creation or paging could ship unnoticed.

The wallet test class already logs a user in, opens the wallet, and clicks recharge rows through shared helpers such as shown, idleUntil and row, backed by WalletRoutes on the fake server. It has nothing on what happens after a recharge tier is tapped and the pay-channel sheet, RechargePayTypeDialog, opens. It also only checks the records list with two entries, so paging is never exercised. I want two new tests. I am not changing production code, only pinning down behaviour I expect to be there already.

For the pay test I click the third recharge row and wait for RechargePayTypeDialog to appear among the fragments. Its root view is a RecyclerView of channels. Tapping channel index 1 should bring up a CommonDialog, and I find it the same way. The consent steps repeat, so I write a small local function. It clicks the channel, waits for the dialog, presses a button on the underlying android.app.AlertDialog, and waits until no CommonDialog is left. That cast to the platform AlertDialog is an assumption about how CommonDialog builds its dialog, and I still need to check it. Going through getButton with DialogInterface constants seems cleaner than hunting for view ids. That needs two new imports, DialogInterface and CommonDialog.

The refusal path matters most. After the negative button I wait for a pay log whose state is "cancel" and assert that WalletRoutes.orders is empty, so no order exists before consent. After the positive button I wait for a started activity in the Robolectric shadow. The intent's package must be com.android.chrome, and its data must be the Google pay URL built from the single order's paymentId. That tells me exactly one order was created, and only after consent. Then I tap channel index 2 and expect the walletpay scheme link for the newest order's paymentId. Finally, no order should be marked paid and the balance should stay at 100. Opening a link must not credit gold on its own.

The paging test adds 25 gold entries with amounts 1 to 25, each labelled "Gift", then builds WalletRecordUI directly. The first page should hold 20 rows with "+25" at the top, so the order is newest first. I then call loadRecords(false), which I believe means "not a refresh" and fetches the next page. I expect 25 rows with "+1" last, which shows the second page is appended, not swapped in. Whether loadRecords and viewBinding can be reached from the test still needs a look. If they are private, I would scroll the list instead.

Edge cases I am relying on include idleUntil waiting for async server work, because orders and logs are written on the server side. Another is peekNextStartedActivity versus nextStartedActivity. I consume the Chrome intent so the wallet-app assertion sees only its own intent. Reading orders.last() for the second link assumes orders are stored in the order they were created.